The open-trade cache in the trade data layer still stores its snapshot time as the opaque `k_2` type and computes elapsed time through an unclear `b()` call. Neighbouring trade code is moving to kotlinx.datetime `Instant`, so this cache is now out of step with the rest. It should use the standard instant type while keeping the timer countdown behaving exactly as it does today.

`VisibleOpenTradeCache` keeps `OpenTradeCachedSnapshot` entries whose `time` is a `k_2` imported from `fi`. `updateTimer` subtracts `time.b()` from `now().b()`, divides by 1000 and truncates to an int to get elapsed seconds. The comment says the remaining timer never goes below 0. Neither the type nor `b()` tells a reader what it means. Other trade files are switching from ad-hoc instant and decimal wrappers to kotlinx.datetime `Instant` and ionspin `BigDecimal`. So I'll change the snapshot's `time` field and the `updateTimer` parameter to `Instant`, and take the difference with `toEpochMilliseconds()`.

I'm assuming `b()` returns epoch milliseconds. The existing comment's example, 30500 giving 30 seconds, implies that, so the ms-to-seconds division and truncation stay as they are. `now()` from the domain date package probably needs to return `Instant` for the subtraction to compile; I still need to check that. I also need to check every caller that builds `OpenTradeCachedSnapshot` or calls `updateTimer`. A test should fix the current behaviour: timerSeconds 90 with a 30.5-second gap gives 60, a large gap clamps to 0, and a timerSeconds of 0 leaves the snapshot unchanged.